The medium file size in createFile is supposed to be the mean of FILE_SIZE_MIN and FILE_SIZE_MAX, but when their sum is odd it always comes out half a unit low. For example, 10 and 15 give 12 instead of 13. Experiments should get the properly rounded mean.

Right now sizeFileList holds FILE_SIZE_MIN, Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN) / 2) and FILE_SIZE_MAX. Both operands are ints, so the division truncates before Math.round ever runs, and the call does nothing. Its presence suggests rounding was intended. The comment above it even documents the truncation as though it were the design. The simplest correct fix is to divide by 2.0f. That makes Math.round take a float and return an int, so the array literal stays int-typed with no cast. Halves round up, so 10 and 15 give 13, and even sums don't change. I'd avoid (max + min + 1) / 2 because it hides the intent, and I don't need a double here.

The same expression is copied into many other factories and experiment classes. Those copies need the same edit, and their comments need rewording along with their worked examples. A test should check an odd sum, 10 and 15 giving 13, and an even one, 10 and 100 giving 55.